The order item card still reads its bottom margin and corner radius through the old member names on ActiveOrdersStates, which are being renamed. The card should keep the same spacing and rounding under the new names so the build doesn't break.

Right now OrderItemCardView gives the bottom item a margin from getDimensionPixelSize(ActiveOrdersStates.stateOne) and every other item a margin of 0. updateCornerRadius takes its radius from getDimension(ActiveOrdersStates.stateTwo), and only the group's outer edges get rounded. ActiveOrdersStates is being reworked and its members are probably renamed to state and type. The purpose of those names is unclear, but they hold the dimension references the card needs. I could hardcode the dimension ids in the view, but keeping ActiveOrdersStates as the single holder matches the existing design. So I'll only point the view at the renamed members.

The main risk is mixing them up. The margin has to come from state and the radius from type, and each must resolve to the dimension it used before. If they were swapped, the card would still build but the margin and radius values would be exchanged. The pixel-size call for the margin and the float call for the radius stay as they are. Any other users of the old names still need a look. In SwipeActionView, findTextView now calls findViewById with an explicit TextView type and a non-null assertion, which probably comes from the same cleanup.

A test should check three things. The bottom item's margin equals the margin dimension, a non-bottom item gets 0, and the corner radius matches the intended dimension.